The overflow menu in the full-screen image viewer needs to be pinned down. Today nothing checks which entries it lists or whether each one does its job. That lets entries that do nothing slip in, or lets real entries break without anyone noticing. The viewer's overflow should offer exactly "Near by share", "Move to folder" and "Add to safe", and each should act on the photo on screen. Nearby share opens the share flow. Move to folder relocates the file into a named folder. Add to safe takes the photo out of its folder. After a move or a safe, the pager should drop that photo.

The image viewer test class already covers deleting from the viewer. It writes PNGs into DCIM/Camera and registers them with the test media store. It opens the viewer through FileOpener.openImages, then checks that the file is gone and that the pager's adapter count shrinks. The overflow menu behind ivOverflowMenu has no coverage. Sibling tests across the My files screens are starting to assert which menu entries appear and that each one acts. They probably rely on a shared Menus helper that reads the shown popup and taps an entry by title. The viewer should be held to the same rule.

I'll add one test that walks the overflow end to end on a three-image set opened at index 0. First it asserts the exact ordered list "Near by share", "Move to folder", "Add to safe". An exact list, not a "contains" check, is the point: it catches an entry added later that does nothing. Tapping "Near by share" should start SharePermissionActivity. I only check the component class name, because the intent contents belong to the share screen's own tests. "Move to folder" should raise a dialog. I type "Kept" into etFolderName and press yesButton. The move probably runs off the main thread, so I wait until a.png is gone from DCIM/Camera. Then I assert that the new Kept folder at the storage root holds one file and that the pager is down to two. "Add to safe" then acts on the current page, b.png. The test expects b.png to have left its folder and the pager to hold one image.

I'm still unsure about the order of the final two checks. The test reads file absence right after the tap, with no wait. If the safe move is asynchronous, the viewer code needs to finish it, or post its result, before the main looper goes idle. I still need to look at how the safe action is dispatched. The pager also needs to move on to b.png after a.png leaves, and not stay on a stale index. Whether both of these already hold still needs a look in the activity.

The new imports follow from this: EditText for the folder name, SharePermissionActivity for the intent check, Menus, and Arrays for the expected list. I reuse the existing image(...) helper and the ShadowDialog pattern already in the class. I drive it all through one viewer instance, so the test also shows that each action leaves the viewer in a usable state for the next.